In de-scratch mode, when a user who is offered the task for a rewarded ad taps start and the ad grants the run (or no ad fills), the photo is uploaded twice. The second start finds the saved source already taken by the first, and the user sees "Sorry, Please Try Again" even though the first run may succeed. Granting the run should start exactly one task, with one upload, no error toast, and the result page shown when the result arrives. A test should cover this offer-for-an-ad path, not only the direct start.

The ad grant runs DeScratchRunnable kind 0. Today that sets the activity's readyToProcess flag and, if sourceBitmap is already valid, calls onEnhanceClicked. But the start that offered the ad already goes through startServerTrial, which starts the server task itself. So a valid source means a second start, a second "POST upload/tmp/raw/inpaint", and a failure toast because the first start has already taken the saved source. readyToProcess only feeds that second start, so I am removing it. Kind 0 should instead set activity.processing, which lets the result show, and call showResult right away if resultBitmap is already valid. The result can come back before the grant, and then nothing else would show it. I still need to check that processing and showResult behave the way this assumes in the activity, and that no other code reads readyToProcess. Stopping startServerTrial from starting the task and keeping the runnable's start would be the other option. I won't do that, because the task should run while the ad plays, and the grant should only decide whether the result is shown.

Nearby flows have a similar duplicate risk from late server events that read a task as downloaded more than once. In CompositeEditTask3, applying the result clears enhanceAfterAd. In ToonPhotoActivity, the success branch sets state 11 before fetching, so a repeat event fetches nothing. CompositeEditTest also needs to wait through the ordering where the download's state-7 event arrives after state 8.

The DeScratch test has to take the ad path, so it sets the package's firstInstallTime to now. Then the start brings up a CreateTaskDialog, and the test clicks watchAdText with no ad filling. It should check that the descratch request is sent and that the inpaint upload happens exactly once, by comparing the first and last index of that request. It should also check that no "Sorry, Please Try Again" toast appears, that the task reaches state 11, and that the result is scratch-free.